The server's connection handler reads each service request object from the socket and rebuilds whatever classes the stream names, including classes that no service request ever carries, such as a java.io.File. Requests should be served only when they hold the program's own classes and plain values. Any other class should be refused before it is loaded.

Today CommHelper.receiveObject wraps the socket's input in a plain ObjectInputStream and calls readObject. It resolves every class the stream names. The hook that decides this is resolveClass, so I want a variant of receiveObject that takes a Predicate on the class name. It throws InvalidClassException before super.resolveClass runs. Checking the type of the finished object would be too late, because the classes would already be loaded and instantiated. The existing no-argument receiveObject stays as it is for other callers. InvalidClassException is an IOException, so the declared exceptions do not change.

ConnectionManager then passes its own name test. It accepts the nlk classes, core.event.ModuleEvt, the boxed primitives, String, Object, Number, Vector, Hashtable and Date. Array names need unwrapping: primitive arrays pass, and object arrays are checked by their element class. A test should start a ConnectionListener, show that a Hashtable request is still answered, and show that adding a File makes the call fail with GenericXcp.